The family passenger list item binding only accepts the family info under the `passenger` variable id. Adapters that bind list items through the common `item` id therefore silently fail to populate this row. The row should accept its FamilyInfo via `item`, like the other list item bindings.

Today `setVariable` in ItemMyFamilyPassengerBindingImpl matches `BR.passenger` and routes the value to `setFamilyInfo`. `setFamilyInfo` marks dirty flag 0x1 and then notifies `BR.passenger`. Any generic adapter that pushes each row's model through `BR.item` drops the FamilyInfo, and the row renders empty. The same shift is happening across sibling bindings: feedback and hot city now key their models on `item`, and listener ids are being unified. This binding should follow the same convention.

I will change both the id checked in `setVariable` and the id passed to `notifyPropertyChanged`. That keeps the incoming and outgoing variable names consistent, so observers listening on `item` also see updates. The `listener` branch and the dirty-flag handling stay as they are. The layout XML probably declares the variable as `passenger` and needs renaming to `item`. Any caller still setting `BR.passenger` also needs a look. A test should check that `setVariable(BR.item, familyInfo)` returns true and populates the row, and that the old id is no longer accepted.